In the company-select dialog's item click handler, each list entry is explicitly cast to ItemBean before getObject() is called. The adapter's list already holds ItemBean, so the cast is redundant noise, and the now-unneeded ItemBean import lingers. Clean this up without changing selection behaviour.

In WorkCompanySelectDialog the click listener loops over the adapter's items. For each one it writes ((ItemBean) adapter.getList().get(i)).getObject() and then casts the result to WorkTopBean.CompanyBean. The same redundant ItemBean cast shows up in FromAuthorListDialog, SignNoticePopupWindow and the two AfterLogistics popups. It is being dropped there too, which tells me getList() on these adapters is probably typed to return a list of ItemBean now. With that, the inner cast does nothing. It is also the only use of the ItemBean import here, so the import can go. I keep the outer cast to CompanyBean, because getObject() is still untyped.

Behaviour stays the same. setSelect(position == i) and the copy into companyBean when position == i are untouched. Before removing the import, I need to confirm that FormAuthorSelectAdapter's getList() really is generic over ItemBean; otherwise the file won't compile. No new test is needed. Building the project covers it, and a quick check that clicking a company still marks only that row selected is enough.